The industry chain share dialog no longer matches the share-card base class and its generated view binding, which were renamed in a broader API cleanup, so it does not compile. The dialog needs to move to the current names while keeping its behaviour. The card should still show the title, the selected tab in a non-clickable strip, and the captured bitmap, and it should still share a link that reopens the same tab.

The dialog overrides getContentLayoutId, getShareType, bindContentView and createShareData. It reaches its views through getContentBinding() as titleText, tabIndicator and imgContent. The base class probably now exposes getLayoutResId, getCardShareKind, setupViews and getShareData, with the binding reached through getBinding(). The layout's view IDs are probably now tvTitle, tab and img. Other screens are being moved to renamed APIs in the same pass, such as viewPager replacing vpIndustry, setTabs and orDefault, so the plan here is a straight rename, not a wrapper or shim.

The order inside setupViews still matters. The pager adapter gets the titles before setCurrentItem(index), so the index points into a populated list. setClickable(false) still comes last. The share data still calls super and builds the industry URL, passing index as a string. The share kind stays 2, and initParams stays empty. I still need to check the base class for any other abstract members, and check that the layout IDs really are tvTitle, tab and img. A check should confirm that the card renders the title, bitmap and selected tab, and that the shared URL carries the tab index.